Calling load() again on an Adman that has already loaded an ad misbehaves. Close buttons pile up as extra child views. Results from an earlier, abandoned load can still arrive, and a section timer can keep running after the section is shown. A reload should leave one close button and no leftover callbacks.

Today the cleanup path nulls the loader's callback and cancels the imageLoader. The loaders report back through onLoadCompleteHandler, onLoadFailedHandler and onImagesLoadCompleteHandler, though. A message already posted to one of those handlers still gets delivered after the loader is dropped. So I clear message 0 on each handler in the same place the loader or imageLoader is released. I'm not adding a generation counter or similar guard, because removing the queued messages is the smaller fix. setCloseControl adds a fresh btnClose on every load whose close images are present and never removes the old one. Removing the existing btnClose first fixes that, and it also covers the early return when the close images are missing, since the stale button goes away even then.

When a section is actually shown, the pending timer is still live. I cancel it before sending sectionShown so it can't fire on the shown section. RichAdman has the same cleanup pattern and needs the matching handler cleanup. The test should load twice, wait for the second adLoadComplete, and assert that the child count stays the same as after one load.